The comments screen talks to its networking and event-bus libraries through short, unclear names such as n.b_2, n.a_2, s and c_2.a().d(...) instead of the libraries' public APIs. That makes the fragment hard to read and review. It also ties it to names that the published Volley and greenrobot EventBus libraries do not offer. Please have the comments fragment use the public Volley listener, error and EventBus types and methods. Behaviour must not change: loading comments, posting a comment, error handling and the comment-count event must all work exactly as they do now.

Today getComments and createComment pass NetworkManager an anonymous n.b_2<T> for the success path and an n.a_2 for failures, and the error callback receives a value of type s. Across the other files touched alongside this one, these line up one-to-one with Volley's Response.Listener<T>, Response.ErrorListener and VolleyError. The callbacks are already named onResponse and onErrorResponse, which fits that reading. In the same way, c_2.a().d(event) in inCreaseDecreaseCommentCount corresponds to EventBus.getDefault().post(event), the same mapping the feeds fragment and adapters get.

The cause is simply that the code references these library types by names that mean nothing to a reader and do not match the public artifacts. The fix is to replace the imports with com.android.volley.Response, com.android.volley.VolleyError and org.greenrobot.eventbus.EventBus and to rewrite each use to the real type or method. I am not wrapping these in local aliases or adapter classes. The rest of the codebase is moving to the library names directly, and an extra layer here would just be another set of names to learn. The bodies of the callbacks stay as they are: hiding the progress dialog, stopping the swipe refresh, logging volleyError.toString(), showing the toast, and for createComment incrementing the count and calling onSwipeToRefresh.

For the event, getDefault().post should deliver the same CreateCommentEvent, built from the same arguments: post_position, pending_request_flag, mCommentNumber and postId, plus INCREASE_COMMETS. Subscribers such as the feeds fragment register with getDefault(), so the default bus must be the one used here. If post went to a different bus instance, the feed's comment count would silently stop updating.

Other things need care as this lands. NetworkManager's getComments, createComment and deleteComment signatures probably need to accept Response.Listener and Response.ErrorListener too, or this file will not compile. That still needs a look. CommentsAdapter's constructor is also reordered so that pendingRequestFlag comes before postId. Both are ints, so a call site passing them in the old order would compile and quietly swap the two values. I need to check where this fragment builds its adapter and make sure the arguments match the new order.

A test should pin down that a successful getComments fills the list and clears the refresh state. A failed request should hide the dialog and log the error. A successful createComment should post exactly one CreateCommentEvent on the default EventBus, carrying the post position, the pending-request flag, the incremented comment number and the post id from the fragment arguments. It is also worth checking that the adapter receives postId and pendingRequestFlag in the right slots.